The list item view holders, including `SummaryItem`'s change row holder, extend an unclear base class `d_2` from `f.a.b`. Nobody reading the code can tell what they inherit. They should extend the FlexibleAdapter library's real view holder type under its proper name, so the code reads clearly and is easier to maintain.

`SummaryChangeViewHolder` takes a `View` and a `FlexibleAdapter<*>` and passes both to `d_2`. It caches `rightTextView`, `leftTextView` and `bottomLine` once per holder. Given that constructor shape and the surrounding FlexibleAdapter imports, `d_2` is probably FlexibleAdapter's `FlexibleViewHolder` under a name that tells the reader nothing. My fix is to import `eu.davidea.viewholders.FlexibleViewHolder` and extend it with the same two arguments. The cached lookups and the binding logic stay as they are. I prefer this to a local typealias, which would keep the confusion in place.

The same rename is needed in the footer, spacer, divider, billing header, library and document holders, and in the project's own abstract `FlexibleViewHolder`. That class shares the simple name with the library class, so I need to check that each import resolves to the library type and not to the local one. A test should build the row holder, confirm the three views resolve, and confirm it is an instance of the library's `FlexibleViewHolder`.